The binding class for the bind-agency screen is hard to read. Its constructor parameters and the locals in `bind` have names like `bLEditText`, `recyclerView2`, `materialToolbar` and `i2` that say nothing about their role, and every lookup repeats a cast. This makes it easy to pass the wrong view into the wrong field, since the constructor's argument order already differs from the field order. The names should match the fields they fill, and the lookups should be less noisy. Behaviour must stay exactly the same, including which view goes where and the error raised when a view is missing.

Right now `bind` walks a chain of nested null checks. It looks up a `BLConstraintLayout`, then the edit text, recycler view, state layout, toolbar, a `BLTextView`, and two `TextView`s. Only when all of them are found does it build the binding, casting the root view to `ConstraintLayout` at that last step. Each failing branch sets the `i2` id, except the first lookup, which relies on `i2` already holding 2131362223. After the chain, a `NullPointerException` is thrown naming that resource. The constructor takes `constraintLayout`, `bLEditText`, `recyclerView2`, `stateLayout2`, `materialToolbar` and `bLTextView` and copies them into `root`, `searchInput`, `recyclerview`, `stateLayout`, `toolbar` and `actionButton`.

The problem is readability. The parameter names come from types, not roles. With the action button passed last but declared elsewhere in the field order, nothing in the names tells a reader that the `BLTextView` is the action button. So I am renaming the constructor parameters to match their fields exactly, and giving the locals in `bind` the same names. That way the `return new MeActivityBindAgencyBinding(...)` call reads as root, searchInput, recyclerview, stateLayout, toolbar, actionButton, and a wrong order would be visible. `i2` becomes `id`, which is what it holds.

The `TextView` at 2131364364 has no field. From its position I am naming it `recommendedTitle`. For the one at 2131364463 I have no clear role, so it keeps a plain `textView` rather than a made-up name. I am also leaving `bLConstraintLayout` alone. It is only checked for null, and it has no field to match.

I am also dropping the explicit casts on each `ViewBindings.findChildViewById` call and letting the declared local type drive inference. This only compiles if that method is generic in its return type, which I believe it is, though I should confirm in the library. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with `ClassCastException` at the same point. The explicit `(ConstraintLayout) view` cast on the root must stay, because `view` is a plain `View` parameter. It stays at the end, so the existing comment about the root being cast only after every child is found remains true. The comment about argument order on the constructor is also still accurate.

What must not move: the lookup order, the ids used, the id recorded in each else branch, the first lookup falling through with the initial value, and the message text "Missing required view with ID: " joined with the resource name. I am keeping the nesting as it is rather than flattening it into early returns. Flattening is tempting, but it would change the shape more than this cleanup needs and make it harder to confirm nothing moved. Nothing else in the class should need to change for this. Callers use `bind` and `inflate` and the public fields, none of which are renamed.

For tests, I would pin down that binding a complete layout puts each view into the field of the same name, especially `actionButton` and `searchInput`. I would also check that removing each required child in turn throws `NullPointerException` with that child's resource name in the message, including the first lookup at 2131362223. Finally, a root that is not a `ConstraintLayout` should still fail with `ClassCastException` only after all children are found.